The preview fragments gate much of their UI and event handling on a static boolean in MainActivity whose name says nothing about what it means. Different fragments even refer to it by different unclear names. Anyone reading CameraPreviewFragment has to guess what this condition represents before they can reason about why the SD warning, capture button or device events are suppressed. I want the flag to have one descriptive name that every preview fragment uses, with behaviour left exactly as it is.

In CameraPreviewFragment, MainActivity.isCalverel decides several things. When it is false, onDeviceEvent returns early and the case 7 old-style notification is ignored. In that state refreshControls hides sdStatusView and fullCaptureButton and shows fullReverseButton. The preview start path also goes into the picture-capabilities query, but only when the protocol is old and hasAesKeySet is true. When the flag is true, showControlButtons reads the cached picture capabilities. CameraPreviewFragment2 and CameraPreviewFragment3 test the same flag under the name MainActivity.X, and their comments repeat that opaque name. The problem is readability, not logic. The name conveys nothing, and the inconsistency makes it hard to see that all three fragments depend on one condition.

I'll rename the field to isActivated and update every reference, including the comments in the sibling fragments. This is a pure rename. Each condition keeps its polarity and each branch keeps its body, so nothing about visibility or event filtering changes. I won't add a wrapper method or invert the flag, because that would invite behaviour drift in what should be a mechanical change. The declaration in MainActivity and whatever assigns it must change with the fragments. I still need to look at every writer and reader across the project, in case something else touches the field. Sibling fragments and the playback activity have their own callback and method renames alongside this, but I'll keep this file to the flag.

Tests should pin down that behaviour is unchanged. With the flag false, refreshControls leaves sdStatusView and fullCaptureButton GONE and fullReverseButton VISIBLE, and SD removal events are ignored. With it true, SD events update the icon and showControlButtons consults the cached capabilities as before.